A table layout renders as a panel with `layout : 'table'` but never tells Ext how many columns to use. Setting `columns` has no visible effect, so every table comes out with Ext's default arrangement. The generated script should carry the column count, defaulting to 1 when none is set.

Separately, a hidden form field with no id renders as `{, name:...}`, which is not a valid object literal. That needs fixing too.

`TableLayout` accepts a `columns` attribute: it goes to super first, and a non-null value is cast to Integer. Yet the panel script it produces never mentions `layoutConfig`. The likely place to fix this is a `getLayoutConfig` hook on `CommonLayout`. I still need to confirm that the base class emits `layoutConfig : {...}` when a subclass supplies content. Overriding that hook to return `columns : ` plus the field keeps table-specific knowledge in `TableLayout`. Special-casing "table" in the shared rendering would be the worse choice. With no attribute set, `columns` should default to 1, so a fresh table still emits `{columns : 1}`. A test should pin both the default and an explicit 2 with three regions, and check that the regions keep their `rowspan : 1, colspan : 1` output.

In `Hidden`, the id branch writes `id : '...'` and the name always starts with `", name:"`. With a null id this yields a leading comma. Moving the separator to the end of the id branch fixes both cases. A form test with an id-less hidden field should assert that the items contain `{name:'data.x', value:'1', xtype:'hidden'}`.